In Activity_USarvekshanStepTwo, the four upload steps (transfer order, 7/12, reservoir photo 1 and reservoir photo 2) each name their file-path parameter after a numbered image slot: imagepathTwo, imagepathThree, imagepathFour and imagepathFive. Those numbers say nothing about what the methods do. They also make the helpers look as if each one must receive a particular field, when any path will work, including one for a PDF. Please give the parameters a name that describes what they hold. Behaviour, the upload order and the messages should all stay exactly as they are.

Each of the four prepareToUpload methods takes a path string and a JPID and makes the same first decision. If the path is null and the matching flag (IsTransferredUploadFlag, IsSatbaraUploadFlag, IsPhoto1UploadFlag or IsPhoto2UploadFlag) is 0, the method closes the progress dialog and shows a toast where the file is required. In the transfer-order case this happens only when rdbtn_qtwoyes is checked. Otherwise the chain moves on. When a path is given and the flag is 0, the method builds a File and a multipart "photo" part, sends JPID as a text part, and starts the upload. The only use of the parameter is the null check and the File constructor.

The problem is the parameter names: imagepathTwo, imagepathThree, imagepathFour, imagepathFive. They suggest each method is tied to a numbered image slot, probably mirroring fields elsewhere in the activity, and they say "image" even for the 7/12 and transfer documents. Inside the method the number adds nothing. It also reads as if it might point to a field of the same name, which makes the code harder to follow for anyone checking whether the local or a member is being used.

I will rename each parameter to filePath. Each method's body only cares that it has a file path, and using one name across all four makes it obvious that they are copies of one pattern. I considered merging the four into one generic helper that takes the flag, message and endpoint, since the code clearly calls for it. But the methods differ in small ways: the transfer order checks a radio button, and the last method ends the chain by clearing the form and reloading the list. That refactor carries real risk and is not what was asked. A rename keeps behaviour the same.

The main thing to check is shadowing. If the activity has fields called imagepathTwo and so on, the old parameters hid them inside these methods. After the rename, any leftover reference to imagepathX in a method body would quietly resolve to the field instead of failing to compile. So I will replace every use of the old name inside each body: the null check and the new File call in each method. I also need to confirm that no other reference to the old names remains in those bodies, such as inside the callbacks. Those callbacks probably call the next step with a field, not the parameter, but that still needs a look. Callers pass the path by position, so nothing outside the methods changes. JPID keeps its name.

Edge cases stay as they are. An empty string still goes to the upload branch, because only null is treated as "nothing picked", and the comment on that branch still holds. A non-zero flag still skips the upload even when a new file was picked. The toast texts and the dismissal of progressDialog on each stopping branch are untouched.

There is no behaviour change to test beyond the build. A useful check is to run through the save flow once with each of the four files either picked or missing, and confirm that the right toast appears, the chain stops or moves on as before, and the uploads still send the chosen file under the "photo" part with JPID as the description.